The user info screen and its click listeners are hard to read and review. Nearly every variable and parameter has a generic name like paramUser, localTextView or localObject, and one local is reused for unrelated things: the superior, the logged-in user and the row layouts. There are also redundant casts and a temporary that only holds IntentHelper.Companion. I want these files to read like ordinary maintained code, with names that say what each value is. The screen must look and behave exactly as it does now, so that later fixes here can be made with confidence.

MyInfoActivity loads a user through companion.getHttpService().getUser and hands the result to the private bindUser through the static showUser bridge. bindUser fills the photo, phone, nickname, supplier, agent level, superior and team size views. It shows the superior arrow only when the superior is not the logged-in user, and the team arrow only when getDirectTeamSize() is non-zero. Then it attaches five row listeners. The logic is fine, but the names hide it. One method uses localTextView for every label. localObject is first a User (superior, then the current user, then the superior again) and later a RelativeLayout. paramMyInfoActivity and paramUser sit everywhere, and casts such as (CharSequence) on String arguments and (Context) this add noise.

My plan is a naming pass with no change to behaviour. Parameters and locals get names from their role: user, activity, message, view, id, titleLayout, photoView, textView, supplier, row. In findCachedViewById, localView2/1/3 become cachedView, view and foundView. The lookup stays the same: get, and on a null result findViewById, put, and return. A stored null is still looked up again, as the Javadoc says. I keep the single reused textView, and one variable for the superior and current-user checks, because splitting them adds nothing. I also keep the checkExpressionValueIsNotNull and throwNpe calls and their message strings exactly as they are, since they define what fails and how.

The casts can go. String is a CharSequence, so setText resolves to the same overload without (CharSequence). The String.valueOf(...) + "人" concatenation is already a String. For DensityUtils.getStatusBarHeight(this), an Activity is a Context. I still need to check that DensityUtils has no other overload that a bare this could select instead. Once the cast is gone, the android.content.Context import is unused and comes out. In bindUser, the localActivity temporary only read this.activity before getPhoto. Nothing writes that field in between, so passing this.activity directly to loadImage is the same.

I have to watch for shadowing. In the static getActivity, renaming the parameter to activity gives activity.activity. Because the method is static, that still reads the field of the passed instance. In the listeners, a constructor parameter named user shadows the field, but the assignments go through this.user and this.host, so they stay correct. SuperiorClickListener already declares a local User user inside onClick. Every field access there goes through this.user, so that stays as it is. The renamed currentUser local should be typed User instead of Object, which also removes a cast.

The same cleanup has to reach the listener classes so the code reads consistently: SuperiorClickListener, ScreenshotClickListener, ChatClickListener, TeamClickListener, and probably CallClickListener and MyInfoCallback too, which I still need to look at. In SuperiorClickListener, ChatClickListener and TeamClickListener, the IntentHelper.ActivityNavigator temporary is replaced by a direct call on IntentHelper.Companion. In ChatClickListener the navigator was read before the context lookup and check. I need to confirm that reading Companion a little later has no side effect, which is probably true.

A test should show that the screen behaves the same. For a user with team size 5, tv_down reads "5人". The superior arrow appears only when the superior's id differs from the logged-in user's. The team arrow stays hidden at size zero. Each row gets its listener. findCachedViewById returns the cached view on a second call and looks up again after a null. A null userId in loadData still throws before any request is sent.